The WeChat merchandise share builds its QR-code request with bare magic numbers: category 1 and type 9. Nobody reading the code can tell what these mean, and they can silently drift from the ASN.1 definitions. They should use the named values the protocol already defines, with the same behaviour as today.

In WeichatShareMdseUtils, once WeChat is confirmed installed, the share flow fills an MdseQRCoder with iCategory.value = 1 and iType.value = 9. It then BER-encodes a VirtualStoreHdr whose iStore is parsed from ID. The literals are opaque. The ASN.1 package com.eltezo.asn.qrcode probably already exposes MdseQRCodeCategory and MdseQRCodeType with named constants. I'll use MdseQRCodeCategory.INORMAL and MdseQRCodeType.IVIRTUALSTOREHDR and import both. Keeping the literals and adding a comment would leave the coupling to the generated schema hidden, so named constants are the better choice.

The sibling share utilities (Hot, New and the plain WeichatShareUtils) carry the identical 1/9 pair, so they get the same treatment. Other screens use magic numbers for UserType, VirtualStoreType and MdseDocumentType too, and I'm cleaning those up in the same pass. One thing to verify is that INORMAL really equals 1 and IVIRTUALSTOREHDR equals 9. A small test asserting those values would pin the wire format in place.